The insert adapter for the `transactionTypeParty` table is written against a base class and statement type with unclear short names (`v70`, `br2`, `f53`) and calls like `j0`, `s` and `R`. That makes it hard to read and keeps it apart from the standard Room persistence API the sibling insert adapters are being moved to. It should be expressed in terms of Room's entity insertion adapter and SQLite statement binding. The same INSERT OR REPLACE query and the same per-column NULL handling must be kept, so stored rows do not change.

Today the adapter extends `v70`. Its constructor takes a `br2` database and an int, and passes both to the parent. `b()` returns the INSERT OR REPLACE query for the five columns. `d(f53, Object)` casts the entity and binds each value by position: `j0` for NULL, `s` for strings, and `R` for the integer `orderNumber` and `isSystem`. Those one- and two-letter names are unclear, and nothing about them says they are Room's own methods. The sibling insert adapters for sections, add-ons and fields are being moved onto `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, so this one should follow the same form.

I map the base class to `EntityInsertionAdapter`, the database to `RoomDatabase`, and the statement to `SupportSQLiteStatement`. `b()` becomes `createQuery()` and `d` becomes `bind`. Inside `bind`, the calls become `bindNull`, `bindString` and `bindLong`. The query text, column order, positions 1 to 5 and null checks stay exactly as they are. `EntityInsertionAdapter`'s constructor takes only the database, so I call `super(passedDb)`. I still keep the int parameter in this class's constructor so existing call sites keep compiling, the same as the sibling adapters. Whether that int is still needed anywhere probably deserves a later look. The cast target in `bind` is left as it is here; it is a separate matter from moving to the Room API.

The edge cases are the null branches. Each of the three string ids and the two Integer columns must bind SQL NULL, not an empty string or 0. The integers go through `intValue()` and are widened for `bindLong`, which keeps their values. A test should pin down the exact `createQuery()` string. It should also check that `bind` issues `bindNull` at the right index for each absent field, and `bindString` or `bindLong` with the right value for each present one.